The model classes that wrap network calls spell out their result codes as bare numbers. Zero means success, and -1 stands for a failed request or an unparsed response. These magic numbers are repeated in every onError and onResponse handler. The codes should be named in one shared place, so callers and future model code use the same values and readers can see what each one means.

In GroupInfoModel both request handlers follow the same shape. The network onError reports -1 when a callback is set. When a parsed response comes back, err_code 0 goes to onSuccess, any other server code is forwarded unchanged, and a null response body also reports -1. The same pattern, with the same literals, appears in LoginModel, GroupListModel, UserInfoModel, SmallGroupModel, PasswordModel and probably other models. The meaning of -1 (a local failure, as opposed to a code sent by the server) is explained only in scattered comments. I want named constants on NetworkUtils: ERROR_CODE_SUCCESS for 0 and ERROR_CODE_ERROR for -1. NetworkUtils is already the networking helper, so it is where callers would look for them. I could have pulled the shared success/error dispatch into a base callback, but that is a larger refactor with its own risks. Swapping literals for constants keeps every branch's behaviour the same.

The values must stay exactly 0 and -1, because presenters or views may probably still compare against the raw numbers, and those callers need a look. Server codes other than 0 are still passed through untouched, and the null-callback guard stays as it is. Every model that uses these literals has to change together. A test should pin the constant values and check, for each model, that a transport failure or null body yields ERROR_CODE_ERROR, that err_code 0 reaches onSuccess, and that any other code is forwarded as-is.